Several Robolectric test classes each build the same London Waterloo to Surbiton basket by hand. Each one selects the tickets tab, finds the search form, picks both stations through a faked station-search result, searches, and taps the first running service's first standard fare. Every class keeps its own copy of the station-picking helper, and the copies have already drifted apart in small ways. When the search or fare-selection flow changes, every copy has to be fixed. I want this journey defined once, in the ticket selection tests, and reused by the order confirmation and review tests. What each test asserts should not change.

Right now basketFromWaterlooToSurbiton in OrderConfirmationTest drives the whole flow itself. It sets the bottom navigation to BottomBarBaseActivity.TAB_TICKETS and finds TicketSearchFragment under "tab_1". A private pick helper taps the field, takes the next started activity from the shadow and feeds back a RESULT_OK intent carrying search_type and search_location. The test then clicks buttonSearch, finds the SelvoDorFragment, and taps position 0 of TicketSelectionTest.standardFares for firstRunningService. After that it submits the ElviRia options so the fare is loaded onto the smartcard. ReviewYourOrderPresenterTest repeats nearly all of this in Java with its own pick and find, and ReviewYourOrderTest has a third pick. TicketSelectionTest already owns standardFares and firstRunningService and does the tab-plus-stations part in its setup, so it is the natural owner.

I'll move the form setup into a public static helper on TicketSelectionTest that takes the host activity and returns the filled-in form. A second static helper builds on it: it searches, taps the first standard fare and returns the container. pickStation becomes public static and takes the host and form as parameters instead of relying on instance fields, so ReviewYourOrderTest can call it for its own stations and drop its private pick. TicketSelectionTest's own setUp then reduces to calling the form helper. Another option is a separate shared utility class. I'd rather keep these next to firstRunningService, since the comment there explains why the "first running" choice is needed: the stub timetable cancels the 13:05.

In this file the body becomes one call to the shared helper with host, followed by the unchanged submitElviRia call and the return. That leaves the pick helper unused, along with the imports of Activity, Intent, RecyclerView, TicketSearchFragment, FirstGroupLocation and shadowOf, so all of those go. I need to check that the local find, idle, and imports like BottomNavigationView and Fragment are still used elsewhere in the file before dropping more. The presenter test loses its private find and pick too, and it still asserts that getTicketAndReservation is non-null.

The existing assertions are what pin this down. OrderConfirmationTest should still pay for the same basket, and the presenter test should still see a ticket and reservation. If the shared helper picked a different service or fare, those expectations would break. Running TicketSelectionTest would confirm that the refactored setup still leaves the form in the same state its tests expect.